In SharedUtils, the focused branch of two composable paths works out keyboard focus by calling into IconDrawing's keyboard-mode helper. Shared focus handling should not depend on an icon-drawing class. These paths should read the current input mode themselves and treat focus as keyboard focus only when that mode is keyboard.

Two spots in SharedUtils collect the focus state from `interactions`. When it is true, each opens a replace group (419158304 and -1358568430), sets `keyboardFocus` from `IconDrawing.isKeyboardMode(composer)`, and closes the group. The code's own comment says focus is kept apart from unfocused so their remembered values never mix. What is wrong is the dependency: SharedUtils reaches into an icon-drawing class for a basic input-mode query. What that helper does inside I'd still need to check. I'm assuming it consumes the input mode manager and compares it to keyboard, but I need to confirm it does nothing else, such as remembering state or opening its own group. If it did, removing the call would shift the group structure.

The replacement goes inside the existing groups. It consumes `AndroidLocals.inputModeManager` from the composer, casts it to `InputModeManager`, and compares `getInputMode()` with `InputModeManager.KEYBOARD`. The group keys and the unfocused branches stay as they are. Both sites change the same way.

I keep the explicit consume rather than adding a new shared helper, so there is no new API to maintain. I'll check whether anything else still uses `IconDrawing.isKeyboardMode`. A test should pin down that focus under keyboard input mode yields keyboard focus, that focus under touch mode does not, and that switching modes recomposes correctly.